The autowired injectors for our activities, GrowArticleCategoryActivity among them, look up the SerializationService through a `Router` class from a package named `unnamed`. That class should not be the entry point. Every injector should get the service from the ARouter routing library the app uses, so they build and inject reliably.

Right now `inject` starts by assigning `serializationService` from `Router.getInstance().navigation(SerializationService.class)`, with `Router` imported from `unnamed`. It is unclear what that class is. The injectors already depend on ARouter's `SerializationService` and `ISyringe`, so the lookup should go through the same library's launcher, `com.alibaba.android.arouter.launcher.ARouter`. The fix is to import `ARouter` in place of the `unnamed.Router` import and call `ARouter.getInstance()`. I am not adding a local wrapper, because that would only move the same dependency somewhere else.

The rest of `inject` stays as it is. `categoryId` is still read with `getString("id", ...)` and keeps its current value when there are no extras. Every sibling injector needs the same edit. Some of them, such as VipGiftDialogActivity and ShareMaterialListActivity, call `Router` with no `unnamed` import in their opening lines, so I will check each file's imports. A test should inject into an activity with and without an "id" extra. It should check that `categoryId` takes the extra or keeps its default, and that the serialization service is resolved through ARouter.